The start-up tests claim to cover the app's start from the manifest's launcher, but they open the splash screen directly by its class. If the manifest stopped marking that screen as the launcher, or pointed the launcher at another activity, both tests would still pass. I want them to start whatever activity the system would open when the user taps the app icon. They should fail clearly if the manifest declares no launcher. Then the tests check the real entry point and not an assumption about which class it is.

Right now both tests in StartTest call start(SplashActivity.class, new Intent()). They build the splash activity by name with an empty intent. The class comment says the tests begin at "the manifest's launcher", but nothing in them reads the manifest. The intent carries no action and no category, so the launcher intent-filter is never used. A broken or moved MAIN/LAUNCHER declaration would go unnoticed.

I want to ask the package manager the same question a launcher asks. I'll build an intent with ACTION_MAIN and CATEGORY_LAUNCHER, limit it with setPackage to the application's own package, and call resolveActivity on it. Robolectric's package manager is probably filled from the merged manifest, so this checks the real declaration. If it returns null, an assertNotNull with a message should make the test fail. A NullPointerException later on would be harder to read. From the ResolveInfo I take activityInfo.name, load that class with Class.forName, narrow it with asSubclass(Activity.class), and pass it to the existing start helper from AppTestBase. The intent handed over should be the launcher intent with its component set through setClassName, so the activity sees the same action and category it gets at a real launch.

I could keep SplashActivity and just add a separate check that the resolved name equals it. That would still hard-code which screen is the entry point, and the launch would still skip the intent the system sends. Resolving and then launching covers both points at once. The return type becomes plain Activity. The tests only use getWindow, findViewById, isFinishing and next(splash), so they don't need the concrete type, and the SplashActivity import can go. Class.forName throws a checked ClassNotFoundException, so the helper needs throws ClassNotFoundException and both test methods need throws Exception. I'll need imports for Activity, Context, ResolveInfo and RuntimeEnvironment.

The rest of the assertions stay as they are. The first-run test still sees the privacy dialog and the countdown to HomepagerWebviewActivity. The later-run test still sets firstTime to 1, sees no dialog, and expects the skip view R.id.splash_seconde_al to jump to the home right away. Those assertions quietly rely on the resolved launcher being the splash screen. If the manifest changes, they should fail rather than pass.